Several simple list screens — My Tasks, Message Center and Group Detail among them — each hold their own copy of the same logic. Each one loads a /gw endpoint, parses the CommonData list, fills a ListView and handles the loading, empty, error-toast and network-error states. The copies differ only in layout, title, view ids, URL, item type, adapter and request parameters. Any fix to that shared behaviour has to be repeated by hand in every screen, and the copies drift apart. I want each of these screens to declare only what is specific to it, while the behaviour users see stays exactly as it is today.

Right now MyTaskActivity extends BaseActivity and does everything itself. In onCreate it sets activity_my_task, sets the title "我的任务", finds the StateLayout and the ListView and wires reload to load(). It then builds a MyTaskAdapter over a local ArrayList and calls load(). The load() method shows loading and builds a main-looper Handler whose switch hides all states, then handles four message codes. Code 0 parses the response; -1 calls ApiRequest.handleResponseData; -2 shows the toast_error toast; -3 shows the network-error state. It then sends page_index "1" and page_size "20" to TASK_MY_TASK. The show() method clears the items, parses with Gson into CommonData<MyTask>, adds the list if it is non-null, notifies the adapter and shows the empty state if nothing came back. MessageCenterActivity and GroupDetailListActivity repeat this almost word for word.

The cause is plain duplication. The per-screen differences are the layout id, the title, the state and list ids, the URL, the Gson Type, which adapter to use and the request params. Everything else is the same flow. So I am pulling the flow into a generic abstract ApiListActivity<T>. It takes those fixed values through its constructor and leaves two hooks: createAdapter(List<T>) and getRequestParams(). I considered a single abstract method per value, but a constructor with the constants keeps each subclass tiny.

Passing the Type through the constructor matters here. Because of erasure the base class cannot build TypeToken<CommonData<T>> itself, so each subclass creates the anonymous TypeToken. For this to work the adapters must share a type. createAdapter returns BaseListAdapter<T>, so MyTaskAdapter probably needs to extend BaseListAdapter<MyTask>, and I still need to check that. The request params have to stay a method, not a constructor argument. GroupDetailListActivity reads getIntent() for collage_id, and the intent is not available when the constructor runs. MyTaskActivity keeps page_index "1" and page_size "20" unchanged.

Edge cases I want preserved inside the base class: a null response object and a null data.getList() must both end in the empty state, not a crash. hideAll must run before every branch. Reload must fire a fresh request with fresh params. Items must be cleared before they are refilled, so a reload does not append duplicates. I am keeping items and list protected so that subclasses can add item clicks later. The Activity now has a public no-arg constructor that calls super with arguments. That is fine for the Android framework, which only needs a public no-arg constructor.

Beyond these three activities, BaseListAdapter has to exist or be confirmed, and the other adapters must conform to it. The other screens that follow the same pattern can migrate the same way. A test should cover four cases. A success payload fills the adapter and hides the states. An empty or null list shows the empty state. Code -3 shows the network error, and reload re-issues the request to TASK_MY_TASK with the same two params. Code -2 produces the toast_error toast. The title and layout should still match what the screen showed before.